In GameButtonManager, some local variable names do not match what they hold. In parseConfig, a game button config is stored in a variable called sdkConfig. A Type for a list of game buttons is called gameButtonConfigType. These names mislead anyone reading or maintaining the code. The names should describe their contents, with behaviour left exactly as it is.

parseConfig returns null for an empty string. Otherwise it parses the JSON into a GameButtonConfig with Gson, and logs a warning if parsing throws. The local that holds the result is named sdkConfig, which suggests a general SDK config rather than the button config it is. Later, a TypeToken for List<GameButtonList.GameButton> is named gameButtonConfigType. It describes a list of buttons, not the config, and it is used to serialize config.getData().getList() into the JSON array put under KEY_LIST. I plan to rename these locals to buttonConfig and buttonListType.

This is a pure rename. The control flow, the Gson calls, the log text and the map writes stay the same, so callers and the callback to the game are not affected. I am making the same kind of clean-up in AuthorizedLoginButtonFactory: mContext becomes context, because it is a parameter and not a field, and some of the other locals get clearer names. No new tests are needed. Existing tests for config parsing and button-list serialization should still pass unchanged.